The research base detail page is not available: the route for it stays disabled, and the app has no way to fetch a research base's own record from the server. Users who tap a research base should land on its detail page and see that base's information.

Today MainService offers detail requests for cities, scenic areas, hotels and similar items, such as getCityDetail against api/city/detail. It has nothing for a research base. Because the data cannot be fetched, the research detail activity and its ARouter entry are commented out. To turn the page on, I first need a request that returns a research base's record. I'll follow the existing pattern: a GET on api/research/detail with an id query, returning an Observable of BaseResponse wrapping a new ResearchDetailBean. It sits beside getCityDetail in the same style, so the repository's excute/BaseObserver handling applies unchanged.

The view model can extend ScenicDetailViewModel, since a research base has live views, tickets, routes and order places the way a scenic area does, and add only this one call and the live data it posts to. That also means the route, its parameters and the data-binding mapper entry have to be enabled alongside it. The main thing a test should pin down is that the request carries the id as a query parameter and that the response's data reaches the research detail live data.